Several local variables in the plugin's action dispatch have misleading names. The result of setPhonegapInit is stored as existFacebookFriends, and the result of shareContents is stored as facebookFriends. These names make readers think Facebook logic is involved. The names should describe what each value actually is, and behaviour must stay exactly the same.

In execute, the branch that initialises PhoneGap calls setPhonegapInit and stores the boolean in existFacebookFriends. The shareContents branch stores its result in facebookFriends. Both values then go to setCallbackStatus. The names were probably copied from a Facebook-related branch, and they say nothing true about these calls. My plan is to rename each local after the method that produces it: phonegapInit and shareContents. Each variable is used only on the next line, so the rename is local and cannot change which callback status gets reported.

A local named shareContents shares its name with the method this.shareContents. Java keeps methods and variables in separate namespaces, so this compiles and the call still resolves. I'm accepting that overlap rather than inventing a longer name. The same naming cleanup fits elsewhere too: the generic rootCache and android locals in the utilities class, and _self in the web-client setup. No new test is needed. Existing callback behaviour for these two actions should stay identical.